The report detail adapter in Frg_ReportDetail uses unclear names. A lookup method is called getPosition1 and takes a parameter called searchCharacter, even though it matches on a month id. The row binding calls each Report list_item_department. These names make the code hard to read and maintain. Rename them so each says what it holds or does, and keep the behaviour exactly the same.

The adapter has two position lookups. getPosition1 walks the list, compares each entry's monthId with its argument, returns the first matching index, and returns 0 when nothing matches, the same rule as getPosition. Its name gives no hint that it works on month ids, and "searchCharacter" suggests a single character when it is actually a whole id string. I'll rename the method to getPositionByMonthId and the parameter to monthId. In the row view code, the Report taken with list.get(position) is named list_item_department, probably copied from an unrelated adapter. Calling it report makes the six setText calls read plainly.

Only names change. The loop, the equals comparison, the fallback to 0, and which field goes into which TextView all stay as they are. The cattle column keeps showing iCode for every row. Because getPositionByMonthId is public, I have to find every caller of getPosition1 in the project and update it, or the build breaks. The same cleanup is happening elsewhere, for example getDeviceId_2 becoming getDeviceId, so those callers need the same check. No new test is needed, but a lookup test with one matching and one missing month id would confirm the 0 fallback still holds.